Repository interfaces, their implementations and some helpers mark non-null parameters with an annotation whose name, d_2, is unclear, imported from org.jetbrains.a. Readers and IDE nullability checks should see the standard JetBrains NotNull annotation, so the intent is readable and tooling understands it.

In this class, updateRedDotStates and isValidRedDotMessageLink mark their list parameters with @d_2, imported from org.jetbrains.a. The name says nothing to a reader, and the inspections that know org.jetbrains.annotations.NotNull probably do not treat it as a nullability contract. The fix is to import org.jetbrains.annotations.NotNull and use it on both parameters. Adding a local alias or a new annotation type would only keep the unclear name alive. The annotation changes no runtime behaviour. isValidRedDotMessageLink still reads the last element, so an empty list still fails at get.

The same import is used across the code base, so IRedDotRepository, the cold-start, agent and common-report repositories, RedDotState, FrescoBitmapRepositoryImpl and MyFollowAdapter need the same swap. Javadoc that names d_2 should say NotNull. Any file still importing org.jetbrains.a.d_2 needs a look. The useful check is that the build resolves the new import everywhere and no reference to d_2 remains.